The Dota in-match event panel's binding still refers to views by their old names, such as scoreText, scoreText2, icon1, icon2, name1, name2 and timeText2. The layout has since moved to role-based names, so the binding no longer lines up with the views it drives. It needs to point at the current views again, so that the kill counts, round time, team names and logos reach the right places and the shared click handling still covers the icons and name texts. The two team logos should also use the project's raw loading-image behaviour, matching the simple Dota panel.

Today LayoutMatchDotaEventBindingImpl does three things with its views. In the constructor it clears their tags. In the listener block it attaches one shared click listener to timeText, both icons and both name texts. In executeBindings it pushes values into the views. When the 0x120 group is dirty, the home and away kill counts go into scoreText and scoreText2, and the round time string goes into timeText2. When the 0x102 group is dirty, the home and away logos are loaded into icon1 and icon2 through loadImageView, with gameDetailDefLogo as the fallback for both, and the home and away names go into name1 and name2. All of these fields come from LayoutMatchDotaEventBinding. The layout now uses homeScoreText, awayScoreText, homeIcon, awayIcon, eventText, subtitleText and detailText, so every reference to the old names has to move.

I keep the mapping one-to-one and change only the target view. scoreText becomes homeScoreText and scoreText2 becomes awayScoreText. icon1 and icon2 become homeIcon and awayIcon. name1 and name2 become eventText and subtitleText, and timeText2 becomes detailText. The values bound into them, the dirty-flag masks (0x120, 0x124, 0x102 and the rest) and the BindUtil list bindings on mboundView21 and the other bound views stay as they are. I could instead keep the old field names and look the views up by id, but that would put a second naming scheme beside the layout's. It is cleaner for the binding to follow the layout's own names, which is also how the sibling LayoutMatchSimpleDotaBindingImpl is being aligned to imgLeft, imgRight, tvHomeKill, tvAwayKill, tvRound and similar names.

For the logos I switch from loadImageView to loadRawLoadingImage. It takes the same arguments: the view, the logo URL, the default logo and three nulls. The fallback behaviour stays the same. Both icons still share gameDetailDefLogo. The other binding makes the same switch for imgLeft and imgRight, so both Dota panels should load logos the same way, probably with a loading placeholder shown while the raw image arrives. I still want to confirm that loadRawLoadingImage handles a null URL and a zero default logo the way loadImageView did, because defLogo can be 0 when gameDetail is null.

The riskiest part is the shared click listener. The comment says one listener serves all five views and the handler tells them apart by view. Wherever that handler compares against the clicked view or its id, it has to recognise homeIcon, awayIcon, eventText and subtitleText, or clicks on those views will silently do nothing. That handler still needs a look. The same goes for any other code that reached into the binding through the old field names, such as fragments, adapters or animations. After the renames the project has to compile without leftover references to icon1, name1, scoreText2 or timeText2.

A test should bind a game state and a game detail, then assert that homeScoreText and awayScoreText show the home and away kills, detailText shows the round time string, eventText and subtitleText show the home and away names, and each icon receives its own logo with the shared default. It should also click each of the five views and check that the listener fires and can tell which view was clicked, and check that a null listener clears the handlers. Finally it should check that a null game state still hides the whole layout, as the 0x120 branch describes.